The fertility calendar's birth-control state is named "fentaVia" throughout: the view model's constructor parameter, its stored method, the legend builder, and the fields it passes into the calendar and legend models. The name is unclear and does not match the feature it stands for, which users see as "Birth control method". This makes the code hard to read and search. I want these names to say "birth control" consistently, with no change in what the calendar shows or when ovulation logging is offered.

Right now the view model takes an AppConfig as `fentaViaConfig`. It reads `fentaViaConfig.fentaViaMethod?.method` and passes it through `BirthControlMapper.fromCode` into a nullable `fentaViaMethod`. That value drives three things. `buildDayState` treats any non-null method as `anyLogSelected`. `buildFentaViaState` uses it to build the `LegendUiModel`: `canAddOvulation` is true only when no method is set, ovulation has not been updated, and the selected date is not after `LocalDate.now()`. `publishMonthState` puts the method into `FertilityCalendarModel` next to the legend and day state. The type is already called `BirthControlMethodUi` and the mapper `BirthControlMapper`. Only the variable, property and function names carry the opaque "fentaVia" label.

I plan a straight rename rather than a thin alias or deprecated accessors over the old names. Every caller lives in this project: the profile screen, the method provider, the fertility goal view model, and the pill, IUD, patch, ring and shot detail view models. Keeping both names would leave the confusion in place. The rename touches the constructor parameter, the private property, the legend builder (it becomes `buildBirthControlState`), its local `noBirthControl`, and the local in `publishMonthState`. It has to land together with the matching renames: `AppConfig.birthControlMethod`, `FertilityCalendarModel.birthControlMethod`, the `LegendUiModel` field and getter, and `updateBirthControlMethod` on the repositories. Anything that wires this view model by named argument, such as a DI module or a factory, probably needs a look as well. Since `FentaViaActivity` keeps its name, its references stay as they are.

The logic itself must not move. A null method still means no log is selected, the ovulation section is shown, and ovulation can be added if the other two conditions hold. A non-null method still hides that path. The future-date check still uses the real current date, not the clamped or saved one.

A test should check that a stored config method is mapped and reaches both the legend and the published model. It should check that a null method yields `showOvulationSection` true. It should also check that `canAddOvulation` goes false for a future selected date or after an ovulation update.